The ad adapters take their constructor parameters as an `AdWrapper`, and they report a found WebView with `stateTracker.addWebView`. Neither name says what it does. Both hide what is going on: the object only carries adapter parameters, and the call means "a WebView is ready". We want clearer names, applied the same way across every adapter, so the adapter code reads correctly.

Every adapter built on `BaseBannerAdapter` gets an `AdWrapper` in its constructor. It passes that on to `super` and reads `getEventBus()` and `getScope()` from it. Once a WebView is found, by polling, `AdViewFactory.findView`/`findObject`, or a direct lookup, the adapter calls `stateTracker.addWebView`. The parameter type and the tracker method are probably being renamed in their own files, to `AdAdapterParams` and `onWebViewReady`. That breaks every adapter until each one uses the new names. In AdColonyInterstitialAd2 that means the constructor signature and the call in the polling callback.

This is a pure rename, so behaviour must not move. In AdColony the non-null check stays. A missing WebView is still only logged through `WebViewExtractor.logMissingWebView`. I could leave type aliases or deprecated forwarders in place, but that keeps the old misleading names alive, so I am updating the call sites directly. That includes the method references such as `stateTracker::addWebView` in the other adapters. Other files still need a look, for example IronSource's `refreshAdData`, which becomes `attachView`. The test to rely on is that the build compiles and the existing adapter tests still pass.